The Enrol DAO has two methods whose names say "client ID", but both actually work on the booking ID: one queries by bookingId and one deletes by bookingId. The names mislead readers and the call sites in the bookings resources. Rename them so each name says what it filters on, with no change in behaviour.

Today getByClientId runs "SELECT * FROM Enrol WHERE bookingId=?", and deleteByClientId uses deleteByBookingIdStatement. Both need doc comments ("Despite its name…", "not by a client column") just to warn readers. The bookings resources tag each Enrol with setBookingId(cacheKey) and then call these methods with cacheKey, so the data really is keyed by booking ID. Renaming the methods to getByBookingId and deleteByBookingId makes those warnings unnecessary. I considered changing the SQL to match the old names, but that would break the caching, which depends on bookingId.

This is purely a rename. The queries, the null binding (bookingId=NULL matches nothing, so the get returns an empty list and the delete removes nothing) and the delete-before-insert on a null server list all stay the same. The interface EnrolDao has to be renamed too, along with every caller: the Course, Training and OnetimeTraining bookings resources, plus a comment in the last of these. Any other implementations or callers still need a look. A test should pin down that enrols saved under a key come back from getByBookingId, are cleared by deleteByBookingId, and that a null key returns an empty list.